Network-type lookups are split across two differently packaged NetworkUtil classes, one under auth and one under network, and callers pick one arbitrarily. The download prompt in the feedback web view should read the network type from one shared helper, so every screen agrees on wifi detection.

UrlPopupDownloadListener.onDownloadStart starts with the non-wifi data-usage warning. It switches to the plain "确定要下载文件么？" prompt only when NetworkUtil.getNetworkType() returns 2, the wifi case. Its NetworkUtil comes from com.selranex.auth. Other callers, such as AudioPlayStat and HotDownloadService, import a NetworkUtil from com.selranex.network instead. Two copies of the same logic can drift apart, and then the same device might count as wifi in one place and not in another. I am moving every caller onto com.selranex.account.DeviceUtils so one implementation decides. I am not picking one of the two existing NetworkUtil classes to keep.

In this file, only the import and the call site change. The rest depends on DeviceUtils.getNetworkType() keeping the same contract: 2 means wifi, and anything else, including no connection, means the warning is shown. The other callers across the project need the same swap. FlowMessageHandler probably needs a look, since it used a separate getNetworkState call. A test should check that wifi produces the plain prompt, and that mobile or no network produces the data-usage warning.